The unzip rename dialog only accepts a callback of the unzip activity's own nested type. That ties the dialog to one screen, even though all it needs is the rename callback. The dialog also has no state to remember whether the "share password" box is ticked. The click handler that toggles the check image needs to read and flip that state directly. Please decouple the dialog from the activity and track that box's state.

Today `ReNameUnZipDialog` takes `UnZipFileActivity.UnZipFileCallback` and stores it as `UnZipRenameCallback`. That only compiles because the activity's callback subtypes the rename callback, which the existing comment admits. The dialog never uses anything beyond `UnZipRenameCallback`, so I'll make that the parameter type and drop the `UnZipFileActivity` import. Every call site passing the activity's callback should still fit because of that subtype relation, but the callers probably deserve a look. The click handler comes in through the `tc` import. Other screens now import it as `ViewClickDispatcher` under the `tc` alias, and I'll do the same here so the `tc` references keep resolving.

The dialog lacks any field for the share-password checkbox. The dispatcher's case 5, which swaps the check image, needs somewhere to flip that state. I'll add `nameEditable`, defaulting to true (box unticked). I'll also put `@JvmField` on it and on `callback`, so the dispatcher and other callers can touch plain fields rather than getters and setters. This matches how fields are being exposed in the fragments and activities. Then case 5 in the dispatcher has to actually toggle the flag, and the unzip-success path has to consult it. A test should pin that a fresh dialog reports the box as unticked, and that one tap flips it and a second tap flips it back.